The shared editing-session object that the video editor screens pass around has misleading field names. The video being edited is stored in a field called `artist`. The chosen background-music file sits in `fileName`. The border frame is `download`, the animated theme is `info`, and the effect is `callback`. Anyone reading the music-picking screen, the editor or the tests has to guess what each field holds, and mistakes are easy to make. The fields should carry names that say what they hold, and behaviour should stay exactly the same. This matters for everyone maintaining the editor.

Right now ListMusicActivity reads and writes `EditVideoActivity.editSession` through fields whose names describe nothing about their contents. It takes the path of the video being edited from `editSession.artist`, once to compute `videoDuration` through `getAudioDurationMs` and again as the input to `FfmpegCommands.mergeCommand`. The background music the user picked lives in `editSession.fileName`. That field gets cleared when an empty path comes in, checked for null before the duration and name labels are built, split on the last "/" to produce a display name, handed to the preview dialog, and compared against the current selection when the dialog is cancelled. None of these uses has anything to do with an artist or a generic file name.

The cause is the `ItemData` class itself. It looks like it was built as a general media item with `title`, `artist`, `path`, `fileName`, `download`, `callback` and `info`, and then reused as the editor's session state without renaming anything. So the fix is to rename the fields at their source in ItemData. I'll use `currentVideo`, `musicPath`, `borderFrame`, `animatedTheme` and `effect`, and the types follow: `Download` becomes `EffectVideo`, and the test now reads `borderFrame.level` and `borderFrame.path` where it used `size` and `url`. Then every caller gets updated. I considered adding comments or wrapper accessors beside the old names, but that keeps two vocabularies alive. These are plain public fields with a handful of callers, so a straight rename is the smallest honest change. The compiler also flags any reader I miss.

In this file the work is mechanical. Every `editSession.artist` becomes `editSession.currentVideo` and every `editSession.fileName` becomes `editSession.musicPath`. I have to keep the logic untouched. The null check before building the labels stays a null check. The equality test in the cancel handler still compares against the `fileName` parameter passed to the dialog, which is a local name and not the session field, so I leave it alone. The local `String fileName` built from the substring after the slash is also a local name and stays as it is.

One edge case deserves a note rather than a fix. In the touch handler, `musicPath.equals("")` runs without a null guard, even though `musicPath` can be set to null elsewhere. The rename doesn't change that. I'm keeping behaviour identical here, so I won't alter it as part of this change, but it deserves a separate look.

Other places have to move together with this file. EditVideoActivity sets `currentVideo` from the "KEY_LINK_VIDEO" extra and assigns `musicPath`, `borderFrame` and `animatedTheme` in its theme and frame handlers. MenuActivity compares `musicPath` against `linkAudio` in its cancel dialog. `ItemData.clear()` needs to null the new names. The `Download` view class is replaced by `EffectVideo` in the imports. There are probably more readers of these fields in files I haven't touched yet, such as the export and effect code, and those still need a look before the build is green.

For tests, VideoEditorTest already exercises these paths. Its assertions should switch to the new names and keep the same expectations. Picking a frame should set `borderFrame.level` to 4. An animated theme should leave `musicPath` equal to the theme's music file and playing. Choosing "none" should null out `animatedTheme`. Deleting the `currentVideo` file should make export fail with "Can't export video". The effect test's wait condition on `currentVideo` ending with "effect.mp4" also needs updating. Passing these unchanged in meaning shows the rename preserved behaviour.